The test helper that grants screen-capture consent accepts whatever activity was last started for a result, even when no consent dialog was requested. A test therefore cannot check that resuming a running mirror service skips the consent prompt. Only the real consent dialog should count as pending.

Right now `Consent.allow` pops the next started-for-result activity through `getNextStartedActivityForResult` and hands it an OK result, no matter what that activity is. So if the app starts some unrelated activity for a result, the helper still returns true. I want the mirror test to assert that tapping 同屏 again on a running, paused service resumes frames with no new prompt, and that assertion needs `allow` to return false in that case.

I'll peek at the pending request without consuming it. Then I'll compare its component with the component of `MediaProjectionManager.createScreenCaptureIntent()`, which is the real consent target, and only consume the request and deliver RESULT_OK when they match. If the consent intent has no component, I return false. A request that doesn't match stays queued instead of being swallowed. The test then checks that `allow` is false after the resume.